The category screens for live TV, movies and series show only category names. Users can't tell how many channels, movies or series each category holds without opening it. Each category, including "All", should show its item count next to its name, such as "Drama Series (2)".

Right now the category loader downloads the panel's category list and returns it as parsed, so no entry carries a count. The series category test expects "All", "Drama Series" and "Kids Series" with no counts. Counts belong in that loader because it is already the one place every category screen goes through. For live TV and movies, the app stores streams and movies locally, so I can read their category ids from storage. The app keeps no series, so for series I have to take the ids from the panel's full series list. Each category then gets the number of matching ids, and "All" gets the total.

The series test should now expect "All (4)", "Drama Series (2)" and "Kids Series (2)". It should still click row 1 and check category_id "20", so the counts must not change the rows' order or ids. A display setting turns the counts on, probably defaulting to on, since this test doesn't set it. Other suites turn it off so their names-only checks keep passing. "Recently Added" gets no count on the multiscreen VOD menu, and that needs a look when I write the display code.